The local user-data repository factory in the data module relies on an opaque provider type, wb.Provider, and an unclear null-check helper, Preconditions.d from wa. Sibling factories are being moved to the standard javax.inject Provider and Dagger's Preconditions. This factory should match them, so all data-module factories depend on the same well-known types and read consistently.

Right now DataModule_ProvideLocalUserDataRepositoryFactory implements wb.Provider. It holds its appProvider as a wb.Provider<Application>, and create and the constructor accept that type too. The static provideLocalUserDataRepository passes the module's result through Preconditions.d imported from wa. It is unclear what that single-letter method guarantees, and the wb/wa packages differ from the javax.inject/dagger.internal types the neighbouring factories are moving to. Anything wiring these factories together would otherwise have to juggle two provider types.

I'll import javax.inject.Provider and use it for the implemented interface, the field, and the constructor and create parameters. I'll swap the check for dagger.internal.Preconditions.checkNotNullFromProvides, which is what the other factories now call. The module call stays the same. The local common-data factory gets the identical treatment. Callers passing wb.Provider instances into create probably need updating, so the component code still needs a look. A test should verify that create accepts a javax.inject Provider<Application>, and that a null from provideLocalUserDataRepository is rejected rather than returned.